The subscriptions feature still depends on the old library-side Google Play purchase repository. The app is meant to use its own Play Store billing repository instead. FirebasePurchaseRepository's constructor has changed, so the Koin wiring has to follow, or the purchase stack fails to resolve at runtime.

Right now the subscriptions Koin module imports GooglePlayPurchaseRepository from the library package. It builds FirebasePurchaseRepository with five named arguments: googlePlayPurchaseRepository, databaseRepository, remoteDataRepository, dataSyncRepository and featureRepository. That constructor now takes playStoreBillingRepo, databaseRepository, remoteDataRepository and syncRepository, so the named arguments no longer compile. I could rename GooglePlayPurchaseRepository at every use site. Instead I will import the app's PlayStoreBillingRepo under the alias GooglePlayPurchaseRepository, the same as the sibling view models and the what's-new code do. That keeps the rest of this file unchanged apart from the named arguments. The nested BillingFlowType has to be imported by its real path, because the alias does not cover nested imports.

The comment above the single warns that resolution fails at runtime when a binding is missing. So some module must still provide PlayStoreBillingRepo and whatever type syncRepository expects. Both probably need a look. If featureRepository is still registered elsewhere, other consumers keep it. A Koin checkModules test should pin down that FirebasePurchaseRepository resolves.